Download and TikTok fetch failures reach the listeners as bare messages. Sometimes the text is empty, and it never names the kind of failure, so reports from users are hard to act on. Every error passed to onDownloadError and onFetchError should always carry a readable description that includes the exception type. The networking code in both classes should also be trimmed to the simplest form that still works.

Today Downloader reads contentLengthLong once before the loop. It only posts progress to the main thread when the integer percent changes, and reports 0% when the length is unknown. On failure it forwards message, falling back to toString. TikTokFetcher casts to HttpURLConnection, checks responseCode and turns a non-OK error body into the failure. It then forwards message.orEmpty(), which can be blank. I'll make both classes report toString, so the text is never empty and names the exception class. In TikTokFetcher I'll fetch the body with URL.readText, so an error status surfaces as the exception URLConnection throws, and drop the now unused HttpURLConnection import.

For the download loop I'll prime one read before a while (read >= 0) loop and compute the percent against contentLengthLong.coerceAtLeast(done). That avoids dividing by zero and keeps the value at or below 100. When the length is unknown it gives 100 rather than 0. Without the change check, progress is posted once per read of up to 8192 bytes, so I should confirm the listener copes with that rate. Tests should pin that percentages never exceed 100, that the file is returned on success, and that error strings are non-empty.